Keyword search in the party host's content browser finds nothing. When the host types part of a track's title, such as "on" for a track called "One", no track comes up. The host needs to find a song by typing and then queue it.

When the provider inserts a MEDIA row, it resolves names and sets media_type to 2, but it never fills normalized_title. In the same way, the helper that creates a missing artist, album or similar entry writes the key column, the matching _kana_order column and the name, and stops there. The keyword search probably matches against the normalized_* columns. Those stay empty on rows created this way, so a search never returns a hit.

I will derive the normalized values from the display name with MediaContract.getPublicSortKey. That keeps them the same as the sort keys used elsewhere, so I don't need a second normalization rule. For media, I write normalized_title only when a title is present, so a null title does not get an empty key. For the helper, I build the column name from keyColumn by stripping "_key". That needs a check that every table it serves really has a normalized_<base> column, including the name_key case. A test should add "One" and "Other", search "on", expect exactly one track row, and queue it.